The main window keeps the spider config, the report writer and the spider queue as fields, though they seem needed only while the window is built. Only state the window really uses later should stay, so it is clear what the window owns.

Today SEOSpiderUI creates a SpiderConfig and a SpiderQueue when its fields are set up, and copies the ReportWriter argument into a field. The constructor then works on them: it sets the licensed flag on the config, loads defaults into it, builds CrawlResults from it, starts the queue, and builds GoogleServices from the config. Only bootStrapResponse looks like real window state. The other three fields probably just give objects to collaborators. As fields, they suggest the window still owns them after construction, and that hides where they are really held.

I will make the config and the queue local variables of the constructor, and use the reportWriter parameter directly. Before that I have to check that no method outside the constructor reads these fields. The config is still created before setLicensed and loadDefaults, so the order stays the same. The queue still starts before the collaborators that need it, and its worker keeps running through whoever holds a reference to it. A check should show that the window still builds and that crawls started from it still run. Separately, I am moving the tests to a shared local test site with their own queue, and I am dropping the no-argument ReportWriter constructor, so callers must pass a data directory.